When devices register for push through the ExtremePush SDK, the app's push settings never learn the device's GCM token. The stored push token stays empty or stale, so the app cannot tell which device its notification channels are being sent for. The token the SDK obtains should be saved as the app's push token once it exists, and refreshed whenever it changes. The SDK may not have finished registering at the first session start, so a token that arrives later must also be picked up.

Right now `initialize` builds `pushManager` from the activity and keeps nothing else. `registerPushToken` only forwards the value to the SDK as "user.external_id". The session-start method with the `pushManager != null` guard calls `pushManager.a(mainActivity)` and logs the device info map that `pushManager.a(Context)` returns. That map seems to hold the GCM token under "token", but nothing ever copies it into `ModelRegistry.getPushSettings()`, so the "pushToken" setting never gets it.

I'll add one helper that reads the device info map, takes "token", and writes it through the push settings builder. I'll call it from two places. One is after the session-start call, because the token may already be there. The other is `registerPushToken`, which runs when a new user id registers, so a token that arrives after the first session still gets saved. Reading the map needs a Context outside the session method, so `initialize` will also keep the application context. The helper only writes when the token is non-null, non-empty and different from the stored value, which avoids extra commits and keeps an empty value from replacing a good one. It also requires `context` to be non-null. That field probably comes from the superclass and stands for the game, whose models hold the settings, but it needs a look. `registerPushToken` already uses `pushManager` without a null check, so it still depends on `initialize` having run first.

A test should check four things. A token present in the device info map is committed as "pushToken". A repeated identical token causes no second commit. A null or empty token leaves the setting as it is. The token is also saved when it first shows up during a later `registerPushToken` call.